Several shared fields and helpers in the mod list screen have garbled, unreadable names, such as stauuuticContext, postddydyddddInteger, navigaarteeHelper and copyFileMethod. That makes the code between the fragment, the adapter and the image-loading helper hard to follow and easy to misuse. These should be renamed to say what they hold, with behaviour left exactly as it is.

Today HomeGodesFragment keeps the application context in a public static field, stauuuticContext. It sets this field in onCreateView before the adapter is attached, and CodeMod reads it to hand Glide a context. CodeModAdapter writes the tapped row index into postddydyddddInteger, and the fragment's onResume passes that index to notifyItemChanged, which rebinds the row and makes it clickable again. The names say nothing about these roles. I'm renaming them to staticContext and lastTappedPosition, which match the existing doc comments. In the same pass, navigaarteeHelper becomes navigationHelper and copyFileMethod becomes copyFile.

This is a rename only. I won't fix the static context or the static index, because that would change behaviour and doesn't belong here. Every reference has to move with its declaration, or the build breaks. The declaration behind navigationHelper and any other callers of copyFile still need a look. A build is the main check. A quick run that taps a row, returns, and confirms the row is clickable again with its image loaded shows nothing moved.